On the keeper's dispatch-waybill list, loading more rows replaces what is already on screen instead of adding to it. Also, after a failed request the refresh and load-more spinners keep spinning. Pulling up should append the next page after the first, and a failure should still end both spinners.

In Page3Child1Fragment, the success handler for qry_dispatch_waybill.do always calls dispatchWaybillList.clear() before adding the response rows. A load-more result therefore wipes the first page, and the cursor then moves on from the new last row. onError only calls hiddenLoadingDialog(), so finishRefresh and finishLoadMore never run when a request fails. I plan to record whether this is a first-page request by checking whether the list is empty before the call is sent. I capture that before the request, not inside the callback, because by the time the callback runs the list's state could differ. Only a first-page request clears the list. The fix for the spinners is to finish both indicators in onError as well.

The test places twelve dispatched waybills, expects ten rows after the first load, triggers autoLoadMore on smart_refresh and asserts the count goes above ten. Search still has to work after that. How search and refresh empty the list so that they count as first-page requests probably needs a look.